Holders of RxJava subscriptions across the codebase, such as AlbumPlayService's `disposables`, are declared with the project's own `SubscriptionHolder` wrapper. Callers should use RxJava's standard `rx.subscriptions.CompositeSubscription` directly, so that everything shares one well-understood type and the extra wrapper can be dropped.

Right now AlbumPlayService imports `unnamed.SubscriptionHolder` and initialises its public `disposables` field with a new `SubscriptionHolder`. Many other classes do the same: MusicManager, GameInviteShare, the base dialog fragments, ResourcePackLoader and others. `OnlineChecker.checkOnline` even takes a `SubscriptionHolder` parameter. Because of that signature, the switch can't be made one class at a time. If AlbumPlayService hands its `disposables` to `checkOnline` after the parameter type changes, the two must agree, so I'm changing the field type and every signature in the same pass.

I could have kept `SubscriptionHolder` as a thin subclass of `CompositeSubscription`, but that keeps the indirection I'm trying to remove. Instead I'm swapping the import and the field type directly. I still need to confirm that every method callers use on these fields, such as add, clear and unsubscribe, exists on `CompositeSubscription` with the same behaviour. One case to check is whether any code relies on the holder being reusable after `unsubscribe()`. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. A good test would dispose the service and assert that its subscriptions are released.